The public getCardListName method of KanbanBinding can still return null when a card's CardData has no title, because the title was released or never read. Only the sort and grouping code inside the class guards against this, so any other caller can get a null list name and fail. The method itself should always return a non-null name, using "" for missing titles.

At present getCardListName returns "" only when the card's data is not a CardData. When it is a CardData, it returns the title field as is, so a released or unread title comes back as null. The class works around this with a private getCardListNameOrEmpty wrapper that turns null into "". The comparator in refresh and the grouping loop both call that wrapper. The public method stays null-prone, and its Javadoc says so. That is the real cause: the guarantee sits in a private helper, not in the method other code calls. A subclass or outside caller that compares or switches on the name can still hit a NullPointerException.

I would rather move the null check into getCardListName, so it returns "" when the data is not a CardData or its title is null. Then I drop the wrapper and have the comparator and the grouping loop call getCardListName directly. That is better than keeping two near-identical methods and hoping callers pick the right one. The Javadoc needs rewording to describe the new contract.

One edge case is that cards with a null title now sort and group together with non-CardData cards under "". That is already what refresh does through the wrapper, so its behaviour should not change. A subclass that overrides getCardListName and returns null would no longer be protected by the wrapper, so overrides still need a look.

A test should check that a card with a CardData whose title is null gives "", that a card with non-CardData data gives "", and that refresh sorts such cards without throwing.